The WeChat share screen no longer builds against the reworked share dialog and image-saving helper. Opening the QR share sheet and saving the QR code to the gallery must work again, with "保存成功" or "保存失败" shown as before.

Today WeChatFragment builds a ShareBottomDialog with the QR bitmap and registers its listener through setShareCallback. The save path calls ImageSaver.saveBitmap after permission is granted. The dialog now takes its ShareCallback through setCallback2, and ImageSaver offers saveImage in place of saveBitmap, with the same argument order: context, url, bitmap, file name, fromUrl, addToGallery. WeChatFragment2 already uses these names, so I follow it rather than adding aliases that would keep two spellings alive.

saveImage returns the file or null. With fromUrl false, it returns null for a null bitmap or a failed write, so the existing null check still decides success or failure. The gallery copy's result does not change that return value. WeChatFragment2's callback implements onNotify instead of onSaved, so the rest of this anonymous ShareCallback still needs a look. A test should pin that a valid bitmap yields "保存成功", a null bitmap yields "保存失败", and onSuccess dismisses the dialog.